The message classes such as PasswordLoginRsp call into the nano protobuf runtime through one-letter names like f, k, h, a, w, E, y, s, u, p, r, j and q, and the shared lock and empty array are reached as InternalNano.b and WireFormatNano.c. Nobody can tell from reading a message class which wire type a field uses or what a call does without looking up the runtime each time. I want these classes to read as plain protobuf code, with descriptive runtime names, while the bytes written and read stay exactly the same.

PasswordLoginRsp is a hand-shaped nano message with eight fields: retcode as an int32 varint, errmsg as a string, user, token and vipInfo as nested messages, newUser as a bool, and emailPoint and point as int64 varints. computeSerializedSize, writeTo and mergeFrom are all correct as far as I can tell, but every runtime call uses a name that is unclear. CodedOutputByteBufferNano.f, k, h, g and a compute sizes; output.w, E, y, r and x write fields; input.s, u, p, r, f, q and j read tags and values. Note that r means writing a bool on the output side and reading a string on the input side, and f means int32 size on one class and reading a bool on the other. That overlap makes the code easy to misread.

The need is readability, not behaviour. I map each call to the protobuf name that its position and field type imply: f to computeInt32Size, k to computeStringSize, h to computeMessageSize, g to computeInt64Size, w to writeInt32, E to writeString, y to writeMessage, r to writeBool, x to writeInt64, s to readTag, u to skipField, p to readInt32, r to readString, j to readMessage, f to readBool and q to readInt64. The lock object becomes InternalNano.LAZY_INIT_LOCK. The existing comments about tag arithmetic (8 for field 1 varint, 26 for field 3 length-delimited, 48 and 56 for fields 6 and 7, 66 for field 8) confirm which wire type those reads use.

One call needs care. The bool size helper a takes only a field number today. I move to computeBoolSize(5, false), which takes a field number and a value, to match the usual runtime shape. A bool always encodes as one varint byte, so passing false gives the same size as passing newUser. The guard `if (newUser)` stays, so the field is still only sized and written when true, and false still reads back the same as absent.

I could leave the runtime alone and add comments at each call, or wrap the calls in local helpers inside each message. Both repeat the same mapping in every message class, and the comments would drift away from the code over time. Renaming in the runtime fixes every caller at once. It also matches how VideoInfo, QueryTaskRsp and QueryPopupRsp read after the same treatment, including WireFormatNano.c becoming EMPTY_STRING_ARRAY in VideoInfo. So the runtime classes InternalNano, CodedOutputByteBufferNano, CodedInputByteBufferNano and WireFormatNano have to expose these names, probably by renaming their members outright. Every other message class that still uses the old names needs a look too, or the build breaks.

Nothing about control flow changes. mergeFrom still loops until readTag returns 0, and still returns this when skipField returns false. It still reuses an existing user, token or vipInfo instance instead of allocating a fresh one. emptyArray keeps its double-checked lazy init around the same lock object under its new name.

A test should pin down that the wire format is unchanged. Build a PasswordLoginRsp with every field set, including newUser true and nonzero emailPoint and point. Check that computeSerializedSize equals the number of bytes writeTo produces, and that the bytes round-trip through mergeFrom to equal field values. A second case with newUser false and empty or zero fields should serialize to zero bytes beyond the base size. A third should feed an unknown tag and check that it is skipped and the known fields after it are still read. If any earlier encoding of the same message is kept as a fixture, the new output should match it byte for byte.